The portal's lazy-list item classes are very hard to read and maintain. They work the Compose runtime by hand: they pass a Composer and change flags, decide themselves when to skip, open and close groups, emit trace events, and call an internal runtime helper to wrap card content. Any edit to a row means keeping all of that consistent, and the internal API may break on a runtime upgrade. I want these items written as ordinary composable content, so the Compose tooling handles that bookkeeping. What each row shows on each tab must not change.

Today PortalItemContent extends Lambda and implements Function4 over LazyItemScope, Int, Composer and Int. Its invoke sets a dirty mask by comparing scope and index through composer.changed. It calls skipToGroupEnd when the masked bits equal 146 and the composer is skipping. Around the real work it adds sourceInformation, traceEventStart and traceEventEnd, and a startReplaceGroup/endReplaceGroup pair. The card body is wrapped with rememberComposableLambda, which comes from androidx.compose.runtime.internal, and is cast to a ColumnScope content lambda before it goes to PortalCard with explicit composer, 48 and 0 arguments. The real logic is small: it reads items[index] as a JsonValue, works out the status with portalStatus, and renders a PortalCard whose body is PortalRowContent.

Most of this code does the runtime's job by hand, and it hard-codes group keys and flag layouts that only make sense to the runtime. The fix is to declare the class as implementing @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The Compose compiler plugin then supplies the Composer, the change tracking, skipping and groups itself. PortalCard then takes an ordinary trailing lambda that invokes PortalRowContent(item, enabled, tabState) with the ColumnScope receiver. I could keep the classes and only drop the internal rememberComposableLambda call, but the manual flag handling would stay fragile. Turning each class into an inline lambda at the call site would lose the named, documented types, so I am keeping the classes.

I am also changing PortalCloudRuleItemContent from the extension form LazyItemScope.(Int) -> Unit to the plain (LazyItemScope, Int) -> Unit. That matches its invoke signature and the other item classes. Kotlin treats the two forms as interchangeable, so callers passing it to items should not notice. After this, several imports in this file are unused, including Composer, ColumnScope, Lambda, the trace helpers and sourceInformation, so I am dropping them.

This depends on neighbouring code taking the same shape. PortalCard has to accept a plain @Composable ColumnScope content lambda with no composer or flag parameters, and PortalRowContent has to be callable as composable ColumnScope content. I still need to check both, along with the other portal item classes converted alongside this one and every items(...) call site. Behaviour inside the row stays as it is. The cast of items[index] to JsonValue still throws for null or non-JsonValue entries, and the status still comes from "status" on the enabled payouts tab and from "entryType" otherwise.

A Compose UI test should render a list of JsonValue entries. It should check that each card shows the status from "status" when enabled and the tab is "payouts", and from "entryType" in every other case. It should also check that changing tabState recomposes the rows with the other source, and that the card body from PortalRowContent still appears inside the card.